The gift-pack click path in the game-detail welfare screen passes the tapped position through a mutable holder whose type comes from an unclear helper package. Its single field is named `a`, which tells a reader nothing. The click listener and the code-claim callback should share the tapped index through a standard, self-describing integer reference, so the flow is readable and doesn't rely on an opaque dependency. The claim behaviour itself should stay exactly as it is.

Today, callback `a` in ItemClickListener3 casts `host` to GameDetailWelfareFragment and `item` to `h8.o`. In the status-"0" branch it writes the tapped position into `currentP.a`. It then builds a WelfareCodeHandler with that same object and wraps the handler in a WelfareLbFragment. WelfareCodeHandler stores the holder as `positionHolder` and reads `positionHolder.a` each time a code result arrives, to index into `gameDetailWelfareLbData`. The only need here is a shared mutable int. `h8.o` supplies one, but with an unclear name and field.

I'm switching both sides to Kotlin's `Ref.IntRef`, which is exactly a boxed mutable int with an `element` field. I'm not passing a plain int because the handler reads the holder when the callback fires, not when it is built. The shared-reference semantics have to survive, and reading `element` keeps that behaviour. The class comment about the expected `item` type also needs updating, since `item` is cast unchecked and a mismatch would only show up as a ClassCastException at click time.

Whatever constructs ItemClickListener3 for callback `a` must now pass a `Ref.IntRef` as `item`. That caller probably lives in GameDetailWelfareFragment and still needs a look. The `h8.o` import goes away here. A test should tap a gift pack at some position, deliver a successful code result, and confirm that the entry at that same index gets status "1" and its `remain_num` goes down by one.